Single-argument callbacks across the auth, player and film screens are typed as the opaque m9.c_2 interface, with its method named a. Users want these callbacks typed as the standard Kotlin one-argument function type. That makes them readable and lets them interoperate with ordinary Kotlin lambdas and callers.

In this composable block, the cached text updater (an AuthTextUpdater with emailState and kind 0) is cast to m9.c_2 before it reaches the text field as onValueChange. The cached AuthKeyboardActions is cast to m9.c_2 before it is wrapped in z0_2 as the keyboard action. The receiving side types those parameters as m9.c_2 as well: the AuthTextField class and the static AuthTextField in AuthScreenKt. So the casts here only hold if both sides agree. The name m9.c_2 is unclear, and its single method a says nothing about what it does.

I'm switching every one-argument callback to kotlin.jvm.functions.Function1, with invoke as the method name. I'm not adding another local alias, because Function1 is already what Kotlin lambdas compile to and what other code expects. This has to land everywhere at once. That means the implementers (AuthTextUpdater, TapHandler, ListFunction, probably AuthKeyboardActions), the fields and constructors, FilmScreen's callback parameter, and the casts in AuthScreenKt, ContentLambda, SlotContent and DetailRoute. Any place still casting to m9.c_2 would throw ClassCastException at runtime. Behaviour, including the caching checks, stays the same.

A test should drive the email field's update and its keyboard action through the typed Function1 path. It should confirm that state updates and no cast fails.